Token refresh fails for some auth tokens. The JWT payload is decoded with the standard Base64 alphabet, but JWT segments use Base64url. So valid tokens whose payload contains '-' or '_' cause the refresh to return null instead of a session token. Such tokens should decode correctly.

When `authToken` is non-empty, the refresher splits the token on dots and takes the second segment as the payload. It decodes that segment with `Base64.DEFAULT`, parses it as a `JSONObject` and reads `sessionToken`. JWT segments are Base64url-encoded, which uses '-' and '_' in place of '+' and '/'. A payload that happens to contain those characters is probably rejected or misdecoded under the standard alphabet. The resulting exception is caught, as the comment says, so the whole call quietly yields null. The fix is to decode with `Base64.URL_SAFE`. JWT segments usually carry no '=' padding, and I'd like to confirm the Android decoder accepts unpadded input in URL_SAFE mode, since DEFAULT probably already tolerates it today.

The empty-token branch through `buildUuidBody` is unaffected. I'll also update the comment to say the payload is Base64url. A test should decode a JWT whose payload contains '-' or '_' and assert that the correct `sessionToken` is extracted. A second test should feed a malformed token, such as one with no second segment or bad JSON, and confirm it still ends up as null.